The pairwise string decoder in ProxyUtils no longer lines up with the shared state it is meant to use. That state is now kept apart from the table decoder's state in StringUtils, and the pairwise decoders name their lock and cursor differently. ProxyUtils should build against that shared state and decode exactly as it does today.

The decoder in ProxyUtils turns the input into a char array and takes a lock on a static object in CipherStateA. It walks the array two characters at a time using a static cursor, runs 16 TEA-style rounds on each pair, writes the pair into a work buffer, and returns the first length characters as a String. Its references to CipherStateA.LOCK and CipherStateA.index no longer fit. The pairwise state holder now exposes lock and position, and the LOCK and index names belong to DecodeState, which serves the table decoder in StringUtils. I only need to point the synchronized block and every cursor read, write and increment at lock and position. The rounds, the sum constants and the buffer handling stay untouched.

I keep the cursor as shared static state under the lock rather than making it a local. That is how the other pairwise decoders probably work too, and they still need a look so they all use the same fields. The loop reads position + 1 on each pass, so inputs are assumed to have even length. A test should check that known inputs decode to the same strings as before, including when two threads decode at the same time.